The folders list should use the same names for its sort orders as the tags list, taken from one shared place. Its empty state should also follow the current empty-state component. Otherwise the labels can drift apart, and the screen drifts from the rest of the app.

Right now `FoldersContent` builds its empty state by passing the "no notebooks" string to `EmptyState` as `text`, alongside `icon` and `description`. The empty-state component probably now names that headline parameter `title`. I still need to check its signature to confirm that. If so, this call site no longer lines up and has to pass the same string under `title`. The icon and description stay as they are.

There is also a new shared mapping from `FolderSortType` (and `TagSortType`) to string resources, with `MOST_RECENT`, `ALPHABETICAL` and `COUNT` mapped to the common sort strings. I'm importing `toStringResId` so this file's sort menu, presumably, reads its labels from that extension rather than keeping its own `when`. That keeps the labels the folders and tags menus share identical. Adding a new sort type then forces one update in one place. Any other `EmptyState` callers probably need the same rename, which still needs a look. A test should check that the empty folder list shows the no-notebooks title and description. It should also check that each `FolderSortType` shows its expected sort label.